The receive loop in the worker thread that handles the RWC connection is hard to read. Its local names do not match what they hold: the frame header is called a heartbeat buffer, the keep-alive thread is called a clock, the per-cable SysEx state is labelled by channel, and a message length is called "del". Several branches also read packet bytes into locals that are never used. I want this code easier to follow and safe to maintain, with names and comments that describe the protocol correctly. Connection events, frame parsing and MIDI delivery must behave exactly as they do now.

For each frame, the loop in the worker's run method reads a fixed header into rwc.mHeader. It takes a big-endian 16-bit body length from header bytes 2 and 3. It ends the connection if that length exceeds rwc.mBuf, then reads the body into mBuf and dispatches on header byte 0. Type 0 may update maxTaps. Type 2 decodes 4-byte events into MIDI messages and reassembles SysEx fragments. Type 3 raises the stored peak levels. After any complete frame, the keep-alive thread's mLostHeartbeats is reset to 0. The logic is sound, but the names get in the way. The header array is called heartbeatbuffer. The body is called packetbuffer and then aliased again as packet. The keep-alive thread is called clock. The ref holder is called controller, and the message length is called del.

The naming that misleads most is in the SysEx path. The high nibble of each event's first byte is called chan and described as indexing per-channel buffers. The low nibble selects cases 4 to 7, which add three, one, two or three bytes and flush on 5, 6 and 7. That looks like a USB-MIDI style cable number plus code index, so I'll probably call the byte cableAndCode and the index cable. I'll rename buffer and nbuffered to sysexBuffers and sysexLengths, and the flushed copy m2 to message. The comment on the index will say "cable number" instead of "channel".

I'll rename locals rather than restructure. Splitting the type-2 decoder into its own method would be tidier, but the code shares datalen, len and the packet buffer with the frame loop. I want this to be a pure rename and dead-read cleanup that is easy to check against the existing behaviour. The field comment on listener will say that MidiBridge.release() clears it. The three places that build the JSONObject through a throwaway d will pass rwc.mDeviceInfo directly.

Several branches read bytes that are never used. Type 1 copies header byte 1 and packet bytes 0 to 3. Type 2 reads packet bytes 0 to 3 as status, data and so on. Type 3 reads bytes 0, 1, 4 to 7, 16, 17 and 20 to 23 besides the ones it actually compares. I'll drop these reads and leave a short comment that type 1 frames are read and ignored. There is one edge I need to check. These reads index mBuf itself, not the body length, so they only throw if mBuf is shorter than the index. Type 3 already reads byte 19. The only removed reads that could have thrown where nothing else would are bytes 0 to 3 in types 1 and 2 and bytes 20 to 23 in type 3. If mBuf is ever allocated with fewer than 24 bytes, removing them turns a thrown exception into a normal frame. I need to look at where mBuf is allocated to confirm it is large enough.

With the old packet alias gone, the loop-level packet name is free for the body buffer. The new names header, packet, keepAlive, refHolder, length, cable and message don't collide with anything in their scopes. The local listener still shadows the field of the same name inside the type-2 block, as it does today. Nothing outside this method has to change, because no fields or messages are renamed. The connectfailed, connected and closed strings stay as they are.

A test should fix the behaviour that must survive. A header with bytes 0x01 and 0x20 at positions 2 and 3 must give 288. A body longer than mBuf must end the loop. A datalen of 12 must yield two events, at offsets 4 and 8. Short messages must come out with lengths 3, 2 or 1 according to status. A SysEx split as code 4 then code 6 on one cable must arrive as a single exactly-sized message, without mixing data from another cable. maxTaps must change only when header byte 1 is 1. Every complete frame must reset the lost-heartbeat count.